After someone sends feedback with a remark on a single-option task (for example "客户很满意") and then finishes the task, reopening the finished task shows no remark. The remark is sent to the server but never comes back into the task details. Finished tasks should show the remark that was recorded, so the person checking the task later can see what was reported.

Today, TaskEntity builds each task from the detail JSON and fills in content, status and isOrder. It never reads the "remark" field, so the mark stays empty even when the server returns it. The feedback path already sends remark along with dispid and feedid, and the existing test checks that. The gap is only on the read side. The fix I want is the smallest one: read "remark" with optString and pass it to setMark while parsing. Because optString returns an empty string when the key is missing, tasks without a remark still parse. I will keep the existing comment about JSONException and NullPointerException for a missing list or taskdetail, since that behaviour is unchanged. The detail screen probably needs to bind the mark to its taskMark view, and I still have to check that.

The test should follow the whole flow. It sends feedback, clicks btnFinish and confirms the positive button of the dialog, then waits for the activity to finish. Next it opens a fresh TaskInfoActivity from detailIntent, waits until taskState reads "已完成", and asserts that taskMark shows "客户很满意". I am renaming the test so its name says the remark is shown once the task is finished.